The goods detail screen no longer builds against the current module APIs. The goods page relies on a non-swipeable view pager from the shared widget module and should instead get that pager from within the goods module. The customer-service product info builder returns an outdated type. The spec-info request now expects numeric pharmacy and goods ids. The screen should compile again and behave exactly as before.

GoodsDetailFragment imports NoScrollViewPager from com.garneno.widgetmodule.widget. I am giving the goods module its own NoScrollViewPager in the goodsdetail package. It is a ViewPager whose setNoScroll(true) blocks both touch interception and touch handling, while pages can still change from code. If the fragment lives in that same package, the simple name resolves without an import, so I drop the old one. generateProduct builds the goods info shown in the customer-service chat and still declares ProductDetail. The code that consumes it probably wants QiyuParam now, so I change only the return type and need to check that the built object really is of that type. The presenter's getSpecInfo now takes long ids, but SpecGoods still gives String ids. I parse them with Long.parseLong at the call site rather than changing the model.

The parsing is the part to watch. Long.parseLong throws on a null, empty or non-numeric id. The null check on specGoods and the store > 0 guard do not protect against that. I should probably confirm the backend always sends digits. PharmacyGoodsActivity gets the same kind of parse for the city code passed to startLoadPharmacy. A test should check two things: picking an in-stock spec calls getSpecInfo with the parsed numeric ids, and an out-of-stock spec makes no request.